The full-screen player scales the stored 0..1 sound volume to a 0..100 range in two places, once when seeding the volume seek bar and once when applying a volume change, and both use a bare literal 100. Those two conversions should share one named factor so they stay consistent and are easier to read.

At startup, FullScreenPlayControl reads AppPreference.getSoundVolume(), multiplies it by 100 and then by PROGRESSBAR_AUDIO_MAX, and uses that as the seek bar's initial progress. In the volume-change path it multiplies the same stored value by 100, adds volChanged, clamps to 0..100 and passes the result to applyVolume. The first comment says its conversion is meant to match the scale applyVolume uses. With a raw 100 repeated, nothing ties the two together, and a later edit to one could quietly desync the seek bar from the applied volume. I'll swap the multiplier in both places for AUDIO_MULTI_100. That constant probably needs defining or checking, and its value must be exactly 100 so behaviour does not change.

I'm leaving the 0f and 100f clamp bounds alone. They express the output range, not the scaling factor. The volume arithmetic should stay the same. A useful test is to set a stored volume such as 0.5 and check that the initial seek bar progress and the value passed to applyVolume match what they were before.